The PopupActivity view binding calls ButterKnife helpers under unclear short names, such as a package `b`, a class `c` with methods `d` and `e`, and a listener method `a`. These probably don't match the ButterKnife API the project builds against. The binding needs to use the library's readable public helper names, so it compiles and the popup's web view and OK and "no more" buttons still work.

Right now PopupActivity_ViewBinding looks up the web view through `butterknife.b.c.e` and the two buttons through `butterknife.b.c.d`. It attaches anonymous `butterknife.b.b` listeners whose `a(View)` forwards to `onOkClick` and `onNoMoreClick`. Those names are unclear and probably don't resolve against the ButterKnife library on the classpath. I'll map them to the helpers that take the same arguments. `e` becomes `Utils.findRequiredViewAsType`, `d` becomes `Utils.findRequiredView`, and the listener becomes `DebouncingOnClickListener` with `doClick` overridden. I'm keeping the existing style of fully qualified names instead of adding imports, so the change stays local. The same renaming is needed in SectionDetailDialog, PopupAgreeActivity, EventActivity and ProductFragment, and any other binding class still on the old names needs a look.

The ids, description strings and stored view references (`okView`, `noMoreView`) stay the same, so unbinding should behave as before. A test should bind a PopupActivity layout and check that `webView` is set. It should also check that a click on `btn_ok` calls `onOkClick` and a click on `btn_no_more` calls `onNoMoreClick`. Because the listener is a debouncing one, a second click in quick succession may be ignored, so the test should allow for that.